On the edit-title screen, tapping a share platform a second time is supposed to deselect it. The icon does go back to normal, but the post is still shared to that platform when submitted, because the platform stays remembered after the deselecting tap. Users who change their mind and turn a platform off end up posting to it anyway. Tapping a platform should select it and a second tap should fully cancel it, so that submitting after deselecting sends no platform. Switching directly from one platform to another should keep working as it does now.

In onClick, each platform case (Weibo, Friends, WeChat, QQ, each reachable from its row, icon and text) first assigns platform to that platform's SHARE_MEDIA value, then calls clearSelectionExcept with its index, runs resetShareIcons, highlights the icon only if selectedShares at that index was false, and flips the flag. The visual state and the flag toggle correctly, but platform is set unconditionally. After a second tap the flag is false and the icon is normal, yet platform still holds the value, and submit() includes the "platform" extra whenever platform is not null. Visual and logical state disagree.

The cleanest fix keeps the existing order and decides platform from the flag as it stands before the flip: if selectedShares at that index is already true, this tap deselects, so platform becomes null; otherwise it becomes the platform's value. Reading the flag at the top of the case is fine because clearSelectionExcept leaves that index alone and the flip comes later. I could instead set platform after the flip from the new flag, or have submit() derive the platform from selectedShares, but the first spreads the logic across the case and the second touches submit(); a one-line conditional in each case is the smallest change that matches how the icon highlight already decides.

Edge cases: switching from Weibo to QQ reads selectedShares[3] as false, so platform becomes QQ and Weibo's flag is cleared, which is unchanged behaviour. A third tap selects again since the flag is false after the second. The field comment and the comment above the cases should be updated so they describe platform as the current selection, null while none is selected, rather than something that only ever gets set.

A test should pin down that one tap on a platform row leads to a started activity whose "platform" extra is that platform, for example "SINA" for Weibo, and that only one such activity starts, even when the tap happens before sign-in. It would also be worth checking that tapping the same row twice and submitting leaves the extra out, and that tapping one platform and then another sends the second.